The member list adapter for the distribution screen has fallen out of step with the member data it renders and with the shared session and toast helpers, so the screen no longer builds or shows the right details. Each row should show the member's company (or "未认证商户"), online count, fans, share text and real name, plus the VIP tag for the right business status. The follow button must stay hidden once a member is followed, including straight after tapping follow. Joining a member's group chat must open the right room.

Today `convert` reads the member through `item.getMember()` and then calls accessors like `getAuthStatus`, `getRole`, `getCompanyName`, `getOnlineStatus`, `getFansCount`, `getSignature`, `getDescription`, `getImId` and `getUid`. The member object is `DistListBean.ListBean.MemberListBean`, and its fields are a member list entry with company, online count, fans, share content, real name, group id, market id and user id. The adapter asks for names that don't fit that shape. `followMember` has the same problem, because it goes through `getMember()`, `setFollowStatus` and `getFansCount`/`setFansCount`. The adapter also still calls `UserSession.getInstance().getUserId()` and `ToastUtils.show`, while the rest of the code now uses the static `UserSession.getUserId()` and `ToastUtils.showShort`.

There is also a logic mismatch beyond the names. The follow button's visibility is driven by the auth status, but a successful follow writes the follow status. So after following, `notifyDataSetChanged` redraws the row and the button stays visible. I want one field to drive both places: `getFollowMemberNoStatus` for the visibility check and `setFollowMemberNoStatus("1")` after the request succeeds. That way the button hides in the same refresh that bumps the fan count. The "1 hides, anything else including empty shows" rule stays as it is.

For the VIP tag and the add-friend background, the check becomes `getBusinessStatus() == 0`. Both branches still set a background, so recycled rows don't keep the wrong drawable. The text fields map directly: company, or "未认证商户" when it is empty, then "在线: " plus the online number, "粉丝 " plus fans, the share content and the real name. For the group chat, the member's group id is the room and the member's market id is passed as the room's plate to `AppHelper.joinGroupChat`. The boot advertisement screen now calls it the same way, with a group id and a market id. The old call passed the IM id and the group id, which does not match that pairing.

I keep the comparison that decides whether the tapped group is the user's own. It strips the first six characters of the group id and compares the rest with the session user id. Reading the id once into a local and calling `substring` on that local is cleaner than calling the getter twice. The call still assumes a non-null id of at least six characters, though. That deserves a look against what the server actually sends, and I'm not changing it here. The enterprise-info launch and the follow request both switch to `getUserId()`, so the profile screen and the follow API get the same id.

In `followMember`, the order stays as it is: set the status, then parse the fan count, add one, and write it back as a string. If fans is not numeric, the status is already set but the exception skips the refresh. The existing comment says exactly that, and I'm leaving the behaviour alone in this change. Other screens that use `DistListBean` or the old accessor names probably need the same update, so I'll search the project for any remaining callers of `getMember()` on this bean.

A test should pin down three things. First, a row with follow status "1" hides the follow button, while empty or any other value shows it. Second, after a successful follow the button hides and fans go from, for example, "41" to "42". Third, business status 0 shows the VIP tag, and any other value falls through to the other branch with the normal background. It should also check that joining a chat passes the group id together with the market id, and that a member whose stripped group id equals the session user id creates a group instead of joining one.